When DockerVolumeCompare checks whether two Docker volumes are similar, an accessor that throws during an attribute comparison is only logged. Such a pair can still be reported as similar even though it was never actually compared. Any failed attribute comparison should instead count as a difference, so that errors do not hide real mismatches.

Each attribute step in this comparison, starting with volumeName, runs only while result is still false. A step pulls left and right values inside a try block, and the catch only calls logger.error; after the catch, the step logs notSimilar. The comment above the first step says this outright: an exception leaves result as it was, so a failing accessor does not mark the objects as not similar. The effect is that an attribute we could not read is treated as equal, which is the wrong default for a similarity check.

I'll set result = true in the catch of every attribute step, so a thrown exception means not similar. The logging stays, and I'll rewrite the comment to match. I'd rather not swallow the error and skip the attribute. Once result is true, the later steps are skipped by the existing !result guard, so the first failure decides the outcome. The parent StorageVolumeCompare and the sibling comparators probably follow the same pattern and need a look too. A test should make one accessor throw and assert that the pair comes back as not similar.